On the create-account screen, a failed sign-up or sign-in leaves the user with no feedback. This covers a server refusal such as an email that is already registered, and a failure while deciding which screen comes next. The screen does nothing and the user cannot tell why. The server's own message should appear in the error dialog, and unexpected failures should show the generic error.

Right now, in CreateAccountActivity, each server callback checks the response code and only acts on success. When the code is non-zero, the response falls through silently. The response carries a response_message, but it is never shown. Any exception in the callback already ends in the generic error dialog, so only the plain non-zero path goes quiet. Inside dispatchToNextScreen, an exception while reading customer or parsing cus_data is only logged. The user stays on the screen with no sign that anything failed.

I will add an else branch after each success check that shows response_message in DialogFactory's error dialog, built with CreateAccountActivity.this. In dispatchToNextScreen's catch, I will keep the log and also show the generic error_occurred dialog. The Javadoc there currently says errors are only logged, so it needs updating. If response_message is missing from the reply, getString throws, and the outer catch still gives the generic dialog. LoginActivity has the same silent paths and should get matching handling, including dismissing its progress dialog. A sign-up test should pin this down: register an email first, try to create an account with it, and assert the dialog shows the server's already-registered text. The normal flow should still advance to the next screen afterwards.